The dashboard's recent-work widget shows a number of days the user can choose from a popup menu, not a fixed seven. Yet its setup method is still named after "last seven days", which misleads anyone reading or changing the code. It should get a name that matches what it does.

In WorkLogDashboardFragment, setupLastSevenDaysWidget reads mViewModel.getLastDaysWorkForWidgetNumber() and passes that count to getLastWorkDays. So the range is whatever the user picked in mLastDaysOfWorkPopupMenu, and the "seven" in the name is stale. I'm renaming it to setupLastDaysWidget. Behaviour stays the same. I'm not splitting it or adding a parameter, because it already reads the count from the view model.

The subclass WorkLogDashboardFragment_ overrides this method and runs the super call on BackgroundExecutor. Its override name and its super call both have to change, or the subclass stops compiling, because its @Override and its super call would name a method that no longer exists. The callers are the popup menu's click handler and the loop in calculateSummaryAndBarChart, and the comment there mentions the method by name, so all of these get updated. I still need to search for other references, such as tests or layouts. A test should check that picking a different range in the menu still rebuilds the widget through the background override.